On the business image screen, tapping the flag button disables both the vote and flag buttons. Taps stay ignored until some voting result arrives, so a user who flags a photo and never votes cannot flag or vote again on that screen. Once a flag request finishes, whether it succeeds or fails, the screen should accept taps again.

In BusinessImageFragment, the vote and flag buttons share one guard, hasBeenClicked. The flag handler sends a FlagImage with the image id and provider, then sets the guard. Only onClickReturned, the @Subscribe handler for BusinessImageVotingResult, ever clears it. The comments say this outright: only a voting result clears it. So after a flag there is nothing that resets the guard, unless an unrelated voting result happens to come through. I need an event that is posted when the flag work is done. I'm adding BusinessPhotoFlaggedEvent, which carries a flagged boolean that is false if any request in the batch failed. The fragment gets a second subscriber that clears hasBeenClicked when that event arrives.

I could reuse BusinessImageVotingResult for flags, but that would mix two meanings on one type, so a separate type is cleaner. The new handler mirrors the voting one. It clears the guard whatever isFlagged says, because a failed flag should also let the user retry. It also doesn't check which image the event is for, since the event carries no image identity. I'll update both comments to match. Whatever finishes the flag request still has to post this event; I need to check that it does so on both success and failure. A test should flag an image, confirm further taps are ignored, post the event with flagged set to false and to true, and confirm taps work again.